The question-create fragment fails to compile because three of its imports point at packages where those classes no longer live. These are the language-select button binding, the compose text view binding and the attachment-replace confirmation dialog. The screen needs to build and resolve them from their current locations.

Right now the fragment imports QuestionComposeLanguageSelectButtonBinding and QuestionComposeTextViewBinding from app.binding, and AttachmentReplaceConfirmationDialog from app.dialog. Those classes now live elsewhere. The text view binding is generated under com.bratetra.alrovio.databinding. The language-select binding comes from a databinding package. The dialog sits in com.bratetra.alrovio.presentation.view.fragment. So these three references no longer resolve. FragmentQuestionCreateBinding still comes from app.binding, and I leave it alone.

I fix the import statements and nothing else. Usage in the class body stays as it is because the simple names are unchanged. Adding typealiases or moving the classes back would just hide the real layout. The bare databinding package prefix on the language-select import looks odd, and I still need to check that it matches where that binding is actually generated. The other files that moved alongside probably need the same import updates. The real test is that the module compiles and the question-create screen still inflates both compose views and shows the replace-confirmation dialog.